The browser screen's code is hard to follow because its names describe the wrong things. The method that builds the embedded AgentWeb view is named as if it shows a force-update dialog. The web view client factory is named as if it navigates to a user module. The web settings factory is named "finishAll". The page title field is a numbered "titleView3". There is also a bare API level 20 in a version check. I want the names to say what each piece actually does and the magic number replaced, so maintainers stop misreading the flow. Behavior must stay exactly the same.

Today BrowserActivity's initView looks up tv_title into a field called titleView3 and finds webViewContainer. It then calls showForceUpdateDialog, which does no dialog work at all. It creates the BridgeWebView, reads the "commonUrl" extra and assembles AgentWeb. In that builder chain, navigateToUserModule supplies a BrowserWebViewClient wrapping bridgeWebView, and finishAll supplies a WebSettingsConfig. None of these names match the behavior, and the comments already have to explain what the code really does. That is the real problem: the identifiers mislead, and nothing functional is broken.

I will rename showForceUpdateDialog to initAgentWeb and navigateToUserModule to createWebViewClient. finishAll becomes createWebSettings, and titleView3 becomes pageTitleView. I will update the two comments that mention the old names: the one about the title view being found in initView, and the one saying the BridgeWebView must exist before the client factory runs. While I am in the two factory methods, I will return the new objects directly instead of going through a throwaway local. In BrowserWebViewClient.onPageFinished, the check against 20 becomes Build.VERSION_CODES.KITKAT_WATCH. That constant is API 20, so the condition is unchanged. The call order stays the same: the container lookup still happens before AgentWeb is built, and bridgeWebView is still created before createWebViewClient reads it.

The main risk is overriding. showForceUpdateDialog and navigateToUserModule are protected, and finishAll is public, so subclasses or outside callers may override or call them. An override with the old name would quietly stop being called after a rename and simply become dead code. I still need to check the project for subclasses of BrowserActivity and for references to these three names, and rename them in step. Adding @Override on subclass methods would turn any that I miss into a compile error.

The name finishAll also appears in BaseActivity as the private back handler, which hides the keyboard and finishes. I am renaming that one to hideKeyboardAndFinish as well. It is private, so it never clashed with BrowserActivity's public finishAll. But the two methods shared a name while doing unrelated things, which is part of the confusion. The same cleanup fits nearby code. CaptureActivity's titleView2 becomes captureTitleView, and its redundant casts on findViewById go away. ScreenUtils gets JELLY_BEAN_MR1 instead of 17, and loses its temporary width and height locals. AppUpdateService loses its copied isDownloading local and its builder variable. The protected captureTitleView field may be read by subclasses of CaptureActivity, and those need a look too.

There is no new behavior to test, so the test should confirm that nothing changed. The browser screen should still show the page title in tv_title when the title is not hidden. It should still load "commonUrl" inside layout_webview and show the error layout on a main-frame failure. On devices below KITKAT_WATCH, a coupon URL should still be redrawn 1000 ms after loading. A compile of the whole project is the main check that every override and caller was renamed.